RetryOnErrorHandler, like several other small callback classes in the project, is written against opaque names such as j_2, l_2, i_2.f, i_2.l and q_2.a. This makes it hard to read, review or maintain. It should instead refer to the standard Kotlin runtime types and helpers those names correspond to. Behaviour must stay exactly the same.

RetryOnErrorHandler extends j_2 and implements l_2. Its invoke casts the argument to Exception and calls i_2.f("it", it) as a null check. If activity.noServiceHandler is set, it calls showNoServiceDialog and returns q_2.a. Otherwise it calls i_2.l("noServiceHandler") and then throw null. Those names say nothing to a reader. Their uses match the Kotlin runtime one for one. j_2 is Lambda and l_2 is Function1. i_2.f is Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes before the name. i_2.l is Intrinsics.throwUninitializedPropertyAccessException, and q_2.a is Unit.INSTANCE.

I'm swapping in the real names rather than adding wrappers or aliases. Aliases would keep the confusing names alive. The sibling callbacks (ServiceErrorCallback, ScannerErrorHandler, ServiceErrorHandler, ServiceErrorLambda and others) need the same rename so the project is consistent. Any remaining uses elsewhere still need a look. The trailing throw null stays, since the compiler doesn't know the throwing helper never returns. To confirm behaviour is unchanged, a test should check that invoke returns Unit.INSTANCE and shows the dialog when the handler is set. It should also check that invoke throws when the handler is unset.